When a pass payment fails, the user gets no feedback: the screen just sits there. Also, after an Amazon Pay charge goes unpaid and the user retries, the completed retry should confirm the right pass or order. Both flows need to behave correctly on retry.

In PassPayment, callFailureActivity has an empty body, so a failed payment (the Paytm path, for example) silently does nothing. The minimal fix is a short Toast saying the payment failed and asking the user to try again. It keeps them on the payment screen so they can pick a method again, and it avoids adding a new screen. The Amazon Pay path builds its callback and cancel PendingIntents with request code 0 and flags 0. If a PendingIntent already exists for the same component, flags 0 hands back the existing one with its old extras. So after an unpaid charge, the retry probably sends CompletionActivity the first attempt's bundle and not the current one.

Passing FLAG_UPDATE_CURRENT makes each charge replace the extras while keeping the same request code. PaymentsActivity has the identical AmazonPay.processCharge call, so it needs the same flag change. The tests should cover three things. The failure toast text must appear after an unpaid Paytm attempt. An unpaid Amazon charge must land on CancelActivity. A paid retry must reach the thank-you screen with the correct subId or order number.